PopupManager does not compile against the app's current classes. It imports R from the wrong package, sends the popup-intro request through a request-queue class the app no longer uses, and calls list-popup methods that no longer exist. It must build, with popups and menus working as before.

PopupManager has three stale references. It imports R from com.kedia.ogparser, but the app's resources now live under com.jalrolix.mocha35.R, the same package the new RegisterFragment imports. loadPopupIntro queues its request through RequestManager.getInstance(app).addRequest(request, TAG, false). The app's single Volley queue is now RequestQueueManager, and it keeps an addRequest(request, tag, retry) overload, so I only swap the class name. Keeping TAG matters, because the comment says anything that cancels by that tag also cancels these requests. With retry false, the request gets no retry after a timeout, as before. DeviceHelper gets the same one-word swap.

In the menu toggle, the list popup's API has changed. setListener becomes setItemClickListener, setItems becomes setMenuItems, and showMenu becomes show. The isShowing/dismiss branch stays as it is. I still need to check that the popup class really declares those three names with matching parameter types. There is little logic to test, so the main check is that the project compiles. After that, tapping the menu should open it and tapping again should close it, and the popup-intro load should still be cancelled by its tag.